The item classes keep their visual look (font, colour, alignment) in a field, constructor argument and setter that are all named as if they were an item listener. This misleads anyone reading or calling the UI code into thinking they are wiring event handling. The look should be named and typed as a look throughout, with callers updated.

Today BaseItem holds its appearance in a field called style, but typed ItemListener. The same type and name run through the constructor, setItemListener, layoutFor and look(). The code actually reads font, color and align from it, and look() falls back to Styles.text. BaseScreen likewise falls back to Styles.list. The type is really a style holder that is named as a listener. Subclasses make this worse by calling the parameter commandListener, itemListener or listener. I want a Style type used for the field, the constructor parameter and the return values, and setItemListener renamed to setStyle. The behaviour itself stays put: layoutFor still prefers the item's own style, and setStyle still sets rightAligned from align.

The rename has to reach every override and caller in the same change, or the build breaks or overrides silently stop overriding. That covers CustomItemBase, ListBase's propagation loop and addItem, CheckItem, IconItem, TextItem, InputField, ChoiceGroup.append and set, and BaseScreen. The ItemListener type itself, and any other users of it, still need a look. A test should check that a container's style still reaches children without their own, that an item's own style wins, and that right alignment still follows.